On the post-quiz results page, if the user opens the review details while the score is still loading and then comes back, the app can crash or show the result wrongly. The page should survive that round trip, finish loading, and show the correct score and message. A user who taps quickly should not lose their result or see a crash.

Today `PostQuizFragment` starts its loading coroutine on the fragment's `lifecycleScope`. When the user navigates to the review detail fragment, the view is destroyed but the fragment is not. The coroutine keeps running and, once `loadEntry()` returns, writes `scoreText` and the message into a binding whose view is gone. That is probably the crash. When the user presses back, a new view is created and a second coroutine is launched, so two jobs may race over the same `currentEntry`. The fix I want is to launch on `viewLifecycleOwner.lifecycleScope`. The job is then cancelled with the view and started again when the view is recreated. Because the load only runs while `currentEntry` is null, the recreated view reuses any cached entry and otherwise loads it again. I prefer this to null-checking the binding inside the coroutine, which would leave the work running and still racing.

While I'm here, the thresholds use `total / 3` before multiplying, which truncates badly: for total 5 the "good" bar is 2 instead of 3. I'll multiply first. The test should insert an entry of 1 out of 2 and clear `currentEntry`. It should go to post-quiz, immediately open the details with `ALLOW_RETAKE` false, then go back. It should collect uncaught exceptions and assert there are none, and that the score view reads "1 / 2".